The Java screens and the widget reach the dashboard palette under several names that do not exist. These include a LocalDashboardState local and packed-colour fields such as border, gridColor, gradientStart and topBarColor. That code cannot build or read its colours. The palette should be reachable under every name those screens use, and give packed colours as well as the Kotlin Color properties.

Right now DashboardState is a plain Kotlin class. Its twelve packed slots sit in a private long array, and it exposes them only as Color getters such as primary, accent, backgroundTop and outline. The Java screens want public long fields instead, under their own names: accentColor, border, dividerColor, gridColor, gradientStart, gradientEnd and topBarColor. The widget's Java also looks for the palette local as a top-level LocalDashboardState. The only real local is AppThemeValues.localColors, so everything else should alias that one key and not create a new one. If a second key existed, a provided palette would not be seen through it.

I make DashboardState extend a Java base class with final long fields. The constructor passes primary, accent, surface, outline, backgroundTop and backgroundBottom to it, so each field equals one of the slots. A Kotlin extension property would not give Java a field access. The Kotlin Color getters stay as they are, so existing Kotlin readers do not change. Tests should check that the fields equal the slots: border, dividerColor and gridColor equal outline, and topBarColor equals backgroundTop. They should also check that every alias is the same key as localColors.